The album detail screens (middle, regular and high variants) decide the sign-up/invite button by checking signStatus against a bare literal 10. That literal is undocumented and repeated in several places. If its meaning ever drifts, the screens will disagree. I want the "already signed / invited" meaning named once and used the same way on every album screen, with no change in behaviour.

Right now LiveCourseAlbumMiddleActivity's button-status logic compares courseInfo.getSignStatus() == 10 in two branches. One is for joinType 0, open enrolment, where it picks STATUS_HAVE_SIGN. The other is for joinType 1, invitation-only, where it picks STATUS_HAVE_INVITE. LiveCourseAlbumActivity and LiveCourseAlbumHighActivity repeat the same two checks. The only hint at what 10 means is a comment, so a reader has to trust that the six sites agree.

I'll point all of these checks at LiveConstants.LIVE_SIGN_YES from com.pribetia.livecenter.constant and add the import in each of the three activities. I'm not pulling the whole button logic into a shared helper. The three screens branch differently on applyRange, existNum and seat count, so I keep this change to the comparison only. I should confirm that LIVE_SIGN_YES is exactly 10 and is an int, or the behaviour shifts. The edge case to cover is any signStatus other than 10, which must still fall through to the existing else branches. A test should pin down that with signStatus 10 each joinType still yields the same "have" style, and that any other value keeps the current behaviour. I also want to look for other literal-10 checks elsewhere in the live center.